The quiver reload handler, like several other item and block classes in the mod, is full of casts that do nothing: the player is cast to EntityPlayer where its type already allows it, and plain int literals such as 9 are wrapped in (int). This clutter makes the handlers harder to read and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the reload handler, each quiver branch first checks `_mcEnt instanceof EntityPlayer && _mcEnt.field_71071_by.func_70431_c(...)`. That condition already reads the inventory field without a cast, so the declared type of `_mcEnt` already exposes it. Later, though, the branch casts `(EntityPlayer) _mcEnt` before calling `giveItemToPlayer` and before reading `field_71071_by` to remove the quiver. The stack counts are also written as `(int) 9` even though 9 is already an int. None of this changes what runs. I will drop those casts and leave every call, argument and guard as it is: the small quiver still gives 9 arrows and removes one quiver, and the large quiver still removes one and gives 9 small quivers.

The one thing I need to confirm is that `_mcEnt` is declared as EntityPlayer or a subtype. `giveItemToPlayer` needs that type, and the field access in the condition strongly suggests it is. The inner `instanceof EntityPlayer` guards are repeated too, but I am limiting this pass to casts. The same cleanup applies in the spawning gun, mob capsule and sifter classes: literal casts, `(double) 0.001`, and the `(Object)` round-trip on the sifter's player. For each entity cast I remove there, I need to check that the variable's declared type supports the call. A successful compile is the main check. A quick in-game test of both quiver unpacks should show the same item counts as before.